The match centre info tabs sometimes show plain default labels instead of our styled ones: uppercase, scoreboard font, centred, black, 16sp. The styling seems to be lost once the tab layout is attached to the view pager. Also, each time the presenter sets up the pager, the fragment may be registered as a page change listener again, so page events can fire more than once. Tabs should always appear styled, and page events should fire once.

Today the presenter loops over `infoTabLayout`'s tabs and gives each one a custom `TextView`. It does this synchronously, before the posted `Runnable` that calls `setupWithViewPager(infoViewPager, true)`. When that setup runs after the layout pass, the tab layout probably rebuilds its tabs from the pager adapter. Passing `true` makes it resync on data changes, which likely rebuilds them again. Either way, the custom views attached earlier are thrown away, or they were set on tabs that have not been created yet, since `tabCount` may be zero at that point. The fix is to move the styling loop into the same posted block, right after `setupWithViewPager`. Then it runs on the tabs that actually exist. The loop already reads `tab.text`, and those titles are only filled in by the setup call.

Separately, `addOnPageChangeListener(fragment)` runs each time this path executes. Only the adapter assignment is guarded with a null check. I'll call `removeOnPageChangeListener(fragment)` just before adding it, so the fragment is registered only once. This is simpler than tracking a flag, and removing a listener that was never added should be harmless.

One remaining gap needs a look. If the adapter's data changes later, the auto-refresh triggered by `true` may rebuild the tabs without custom views. This change doesn't cover that case. A test should check two things after the post runs: every tab has a custom `TextView` with uppercased text, and after setup runs twice, a single page swipe triggers the fragment's callback only once.